The loop that builds the numeric show-limit options keeps its iterator as a raw `Iterator` and casts it to `IntIterator` on every step to get an int out. The cast is noise and hides the real type. Tidy it up so the code reads cleanly, with exactly the same options coming out.

Right now the method builds a map that starts with "-1" and "0" and then walks `new IntRange(1, 99).iterator()` to add entries "1" through "99". Each entry's key and label are both its own value. The iterator variable is declared as a plain `java.util.Iterator`, so each step has to do `((IntIterator)iterator).nextInt()`. That works, but it is a needless cast and a raw type. `IntRange.iterator()` already returns an `IntIterator`, so I'll declare the variable with that type and call `nextInt()` directly. Once nothing else uses the `java.util.Iterator` import, I'll drop it. I'd rather do this than switch to a plain for loop from 1 to 99, because this keeps the structure as it is and only fixes the typing.

Behaviour should not change. The order is still -1, 0, then 1 through 99, which is 101 entries, as the comment says. A test should check that count and order, and that each numeric entry maps to its own string value.